In both contact-us screens, the company coordinates from the server's "x" and "y" fields sit in fields called placeholderText1/placeholderText2 and shareTitle/shareContent. Those names hide that they hold longitude and latitude, which makes the address-to-route code easy to misread or misuse. The fields should say what they hold.

Right now ContactUsCallback stores json "x" and "y" into activity.placeholderText1 and placeholderText2. When the address row is clicked, ContactUsClickListener checks that both are non-empty, runs Double.parseDouble on each, and passes the results as "jingdu" and "weidu" extras to RoutePlanDemo. The tab variant does the same through shareTitle and shareContent. Its callback even carries a comment warning that the share-named fields are really coordinates. That comment is the whole problem: the names suggest sharing text, not numbers.

I'll rename the fields to longitude and latitude in ContactUsActivity and ContactUsTabActivity, and update both callbacks and both click listeners to use them. I'll also reword the tab callback comment. Behaviour must not change. The non-empty check, the parseDouble throwing on non-numeric text, and the extra keys all stay as they are. I still need to search for any other reader of the old names, such as share code that may really have used shareTitle. A test should check that "x" and "y" still reach the "jingdu" and "weidu" extras.